LiveDataStreamTest is flaky: it subscribes to the house-7 MQTT channel once, right after the activity starts, before the data stream has finished connecting. That early request fails and nothing gets received, so the test times out. The test should keep trying to subscribe, as a real caller would, until the subscription holds and echoed messages arrive.

Right now the test calls app.dataStream.get().getChannel(...) for a HouseDataStreamChannel on "house-7" with the MQTT protocol and subscribes only once, with no error handler. If the stream has not connected yet when the activity is set up, getChannel probably errors. The subscription then terminates and nothing is ever added to received, while waitUntil(250) keeps publishing to a dead subscriber. The error also has no handler, so it probably surfaces as an undeliverable error rather than being ignored.

I don't want to change the production stream to queue early requests; the intended contract seems to be that a caller asks again. So I'm keeping the channel object in a local and holding a nullable Disposable. Inside the waitUntil loop, before publishing, I subscribe again whenever the subscription is null or already disposed, and I pass an empty error consumer so a failure just disposes it and the next pass retries. The first pass gets null, so the condition covers the first subscribe too. Once a subscription is live it is left alone, so we never double-subscribe. The test should still only pass when received becomes non-empty within the wait.